When a map viewport's window position or scale changes, the two viewport variants react differently. One uses its own refresh step and the other uses its own transform update, so observers are not reliably told about changes. Every setter should notify interested parties in the same way, whichever variant is in use.

Today the setters in MapScaleAdapter (setX, setY and the two scale setters) each end by calling refresh(). The sibling MapScaleMode does the same job through updateTransform(). Each subclass has its own private idea of what to do after the state changes, so anything watching the viewport depends on which subclass it is talking to. I want both classes to end every mutation with one shared call, notifyListeners(), which probably belongs on MapViewport. That beats keeping refresh() and wiring listeners into it, because the duplicated per-class hook is the real problem. Whether the base class already provides notifyListeners(), and who else still calls refresh() or updateTransform(), still needs a look.

The scale setters throw IllegalStateException on an unexpected map mode before reaching the notification, so a bad mode should leave listeners silent. MapScaleMode's setupText/setupLoMetric and the other setup hooks are being renamed to applyMode1 through applyMode7 alongside this, so the base class's abstract declarations and their callers have to follow. A test should check that setX, setY and each scale setter fire a registered listener exactly once in both subclasses, and that an unexpected mode throws without firing.